When maxHeight is set, MaxHeightScrollView ignores the height constraint its parent gives it. An EXACTLY spec, or a smaller AT_MOST limit, is dropped, so the view can overflow or end up the wrong size. It should honour the parent's limit and still never exceed maxHeight.

Today, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec entirely. It passes AT_MOST maxHeight to ScrollView.onMeasure. If the parent says EXACTLY 200 with a maxHeight of 500, the view measures as if it could wrap up to 500. If the parent allows only AT_MOST 100, the view may still claim more than 100. The parent's mode and size both get lost.

The fix is to keep the parent's mode and clamp its size to the smaller of the parent size and maxHeight. For UNSPECIFIED the size carries no meaning, so I keep the current AT_MOST maxHeight behaviour there. Clamping with AT_MOST in every case would still break EXACTLY layouts, so the mode has to be preserved. The Kotlin version of the view needs the same logic so both stay consistent. Tests should cover each mode: EXACTLY and AT_MOST below maxHeight, the same two above it, and UNSPECIFIED. In each case they should check the measured height.